The two short arrays that hold the visible map window are named equipSlots and accessorySlots, as if they were inventory. In fact they store the first and last column, and the first and last row, of the map area around the player. They are reset when a map loads, and narrowed to a window near the player's position when the player moves. Anyone reading the map or movement code is misled into thinking equipment is involved. The arrays should carry names that say what they hold, with no change in behavior, so the map logic reads correctly.

Two static arrays of length two, equipSlots and accessorySlots, are used by the map code. Index 0 holds a lower bound and index 1 an upper bound. equipSlots tracks columns and is checked against mapWidth and playerColumn. accessorySlots tracks rows and is checked against mapHeight and playerRow. When a map's layers finish loading, index 1 of each is set to mapWidth and mapHeight. Both maze-generation paths reset the player to cell 0 and set the arrays to the full extent, 0 to width and 0 to height. The movement routine that recomputes playerCell and marks it with 0x10 resets them the same way. It then narrows each one: when more than six columns remain past the player, the upper bound becomes mapWidth minus (playerColumn + 2) and the lower bound is six less. The existing comment gives the example of width 12 and x 1, which yields 3 to 9. Rows work the same way. Nothing here touches equipment, so the names are simply wrong and hide the pairing with width and height.

I want names that state the axis and the role. columnWindow and rowWindow fit, since each array is a window of the map along one axis. I considered splitting each array into separate start and end scalars, which the index-0/index-1 use suggests. That would change how any reader of these arrays indexes them, and it would be more than a rename. A plain rename keeps every read and write identical and limits the risk to spelling.

I keep every expression and every short cast exactly as it is. That includes the narrowing branches, which only fire under the strict "greater than 6" conditions. When the remaining column or row count is 6 or less, the window stays at the full extent, and that stays true. The order of operations also stays put: playerCell is assigned before the 0x10 mark, and setWallBits(facing) follows the window update.

Because these are package-visible statics, I need to search the rest of the project for any other reference to the old names, most likely in rendering or minimap drawing code that reads the window. All such references must be renamed together or the build breaks. This file is the only one changing, so I expect every use to be here, but the search confirms it. I should also check comments and any save or load routine that might mention these arrays by name.

A test should pin down behavior, not names. After loading a map, columnWindow should equal 0 to mapWidth and rowWindow 0 to mapHeight. After moving to column 1 on a width-12 map, columnWindow should be 3 to 9. When six or fewer columns remain, the window should stay at the full width, and the same checks apply to rows. Comparing these values before and after the rename shows that nothing but the names changed.